The settings screen's layout code is hard to read. The grid's column count lives in a variable called `rows`, widget width and height are single letters, and the resize and render overrides take unnamed `i`, `j`, `f` parameters. The config accessor for save mining is named `isSaveMining` but returns the mode enum rather than a boolean, which needs a comment to excuse it. I want these names to say what they hold, so the screen can be maintained without decoding it. The screen must look and behave exactly as it does now.

The screen's init method builds everything on one grid. It sets `rows` to 12, then hands that value to `method_47610` and uses it as the span for full-width widgets. The comment above it already admits this is the column count: a span of 12 fills a line, 6 takes half, and 4 takes a third. So the name says the opposite of what the value is. Alongside it, `k` is recomputed from `StandardComponents.getWidgetWidth(colSpan)` before almost every widget and passed as the width, and `l` is set to 20 and passed as the height. The header widget is called `layout` even though it is a titled widget in the first row.

My plan is to rename without changing any logic. `rows` becomes `columns`, `k` becomes `width`, `l` becomes `height`, and `layout` becomes `titleWidget`. In `finalizeLayout`, the parameter `l` becomes `height`, and `h` (height + 4 + 2) becomes `topMargin`, because that is all it is used for: the margin on the done button's cell. I will reword the Javadoc on that method to match, keeping the stated value of 26 when height is 20.

I am leaving the repeated assignments alone: `width = getWidgetWidth(colSpan)` before each block and `height = 20` before the first few. Folding them into helpers or constants would be tidier. However, this task is only about naming, and keeping the structure the same makes it easy to check that nothing moved.

I need to check for shadowing before choosing `width` and `height` as local names. The screen's own size is in `field_22789` and `field_22790`, so the new locals do not hide anything the method reads. These locals are also reassigned throughout, so no lambda can capture them. The `CircleButton` handlers only use `input` and `rightClicked`, and the `.size(width, height)` calls sit outside the lambdas. The same reasoning covers `method_25410`. Renaming `i`/`j` to `width`/`height` is safe because the assignments go to the numbered fields, not to fields with those names. In `method_25394` I will rename the parameters to `mouseX`, `mouseY`, and `partialTick` and pass them straight to super.

The save-mining accessor is the one rename that goes beyond this file. `Config.isSaveMining` returns `SaveMiningModes`, and its Javadoc exists only to warn about the misleading prefix. Renaming it to `getSaveMining` lets me delete that comment. Every caller has to follow. In this screen, that means the saveMining `CircleButton` label and its next/previous click handler. The key handler in `ClientProcesses` also reads it when toggling. Anything else in the project that calls the old name probably exists and still needs a look, because the old name will stop compiling. While I am in `ClientProcesses` and the slider classes, I will rename the other misleading names there too, such as `toggleState` for what is actually an eating cooldown.

Since the behaviour should not change, testing is mostly about confirming that. The project has to compile with no remaining references to `isSaveMining`. The screen should open in simple, normal, and cheat modes with the same widgets in the same order and spans. Simple mode should still stop after the mode button and the done button. The done button should keep its top margin and full 12-column span. The save-mining button should still cycle forward on left click and backward on right click, and its label should update as it does. Resizing the window should still rebuild the grid at the new size.